In the reader, tapping anywhere on a page only shows or hides the bars. The boxes that sit on a page, its enrichments, cannot be tapped at all. A tap on a box should open that box and tell the reader listener that the enrichment was clicked. A tap elsewhere on the page should keep toggling the bars as it does now.

ReaderFragment builds PagesAdapter from readerSession.productRepository and one lambda, which calls setBottomSheetExpanded(!isAppBarHidden). Every click on a page image therefore ends there, and the adapter has no way to report which box was hit. The adapter is gaining an onBoxClick parameter. It records where the touch went down, maps that point into page fractions using the fitted, centred scale, and asks getBoxes for the topmost box under it. If it finds one it calls onBoxClick; otherwise it calls onPageClick. Since onBoxClick is (Box) -> Any?, I can hand it a ReceiverInvoker bound to this fragment with functionId 6. That branch casts the receiver to ReaderFragment, notifies the listener through viewModel when there is one, and opens the box by its kind. I prefer that to a plain lambda because the dispatch already lives there.

That branch reads fragment state from outside the class. So binding, articleLayoutManager and isPrintPending probably need to become internal rather than private, and I should check which of them it actually uses. A test should pin down four things. A tap inside a box calls the box handler and leaves the bars alone. A tap in the letterbox margin or off any box toggles the bars. Where boxes overlap, the last one listed wins. A click that has no recorded touch point falls back to the page click.